In the security centre, the SMS code is accepted no matter how long ago it was fetched. It should stop being accepted after 130 seconds. Once it has expired, tapping confirm should show the toast "验证码已失效 请重新获取", and fetching a fresh code should make confirm work again. The activity also writes the received code into the device log, and it should not. This matters because the code is short-lived and personal, and it should be handled the same way in the bind-phone screen.

Today SafeCenterActivity handles the CheckCodeAndGetMobileCode response by decrypting it and logging "验证码:" plus the whole decrypted payload, so the code ends up in the log. Its confirm path checks in order: the phone, an empty code, then whether the entry equals correctCode. Nothing looks at the code's age. The field getCodeTime is probably stamped when the code is fetched; I still need to confirm where it is set. I will make the log line just "验证码". I will also add a check that System.currentTimeMillis() minus getCodeTime is at least 130 * 1000L. It goes before the equality check, so an expired but correct code shows the expiry toast and not "请输入正确的验证码". BindActivity gets the same expiry check, together with a check that the phone number has not changed since the code was requested.

The test is the tricky part. Robolectric's controlled clock does not reach System.currentTimeMillis in app code unless that package is instrumented. So the test method needs @Config(instrumentedPackages = "com.eldaria.commercepower.activity"), and then ShadowSystemClock.advanceBy can move time forward.

In SecurityJobsTest, after the wrong-code case, the test will advance the clock 131 seconds. It then types the right code, taps confirm, and expects the expiry toast. Next it taps btn_identifybank, answers the captcha with "x7k2", and settles. It asserts that no ShadowLog entry contains "246810". Finally it confirms the flow goes through, with ll_safe visible. Because the mocked backend returns the same code again, the field's existing text stays valid after the refetch.